The merchandise tab adapter exposes its page-adding method under the single-letter name `a`, which tells nobody what it does. Callers such as the merchandise home screen read poorly as a result. Give the method a descriptive name so tab setup is self-explanatory and easier to maintain.

MerchandiseTabAdapter has a public final method `a(Fragment, String)`. It appends the fragment to `fragments` and the title to `titles`. MerchandiseHomeFragment calls it twice, first for ProductCategoryFragment and then for SaleFragment. The comment there explains that this call order fixes the tab indices, category at 0 and sale at 1, and that initialTabIndex relies on that order. The name `a` is unclear. Only the Javadoc says it adds a page with its title. I'm renaming it to `addFragment`, which describes the action and matches the common pager-adapter idiom, and keeping the signature and behaviour unchanged.

Both calls in MerchandiseHomeFragment need updating, and their order must stay the same so the index comment and initialTabIndex remain correct. I still need to search the project for any other callers of `a` on this adapter, because each one breaks at compile time until it is renamed. No behaviour changes, so a test only needs to confirm that the category and sale tabs still end up at indices 0 and 1 with their titles.